In TaskCommentDetailActivity, the handler that opens a commenter's profile from the avatar layout keeps its Intent in a local variable with a cryptic name, which makes it hard to tell what it is for. Rename it to state its purpose, with no change in behaviour.

Right now toUserInfoDisplayActivity declares a local Intent named intentQ before the switch on view.getId(). In the faceurl_layout case it builds the Intent, puts the commenter's member id from taskCommentModel under the "memberid" extra, targets TabBarOfUserInfoMainActivity, and starts it for result with request code 10. The name intentQ says nothing, and its suffix has no clear meaning. Since the Intent's only job is to open the user's profile, profileIntent fits.

The variable is local to this method, so the rename touches only its declaration and its uses in that one case. The extra key, the target class, the request code of 10 and the default branch all stay the same. Nothing outside the method can see the name. I'm not adding a test, because behaviour doesn't change. A compile plus a quick tap on the avatar to confirm the profile still opens is enough.